The shared interface behind the card XML's leaf fields and nested nodes has a misleading name. It suggests Android or APDU handling, but it is really just the common shape of an element in the card XML: a name, a value, and possibly children. That confuses anyone reading the XML model or the code that builds fields from getters. I want the interface renamed to something that plainly describes an XML field or node, with every user updated to match. The XML that gets written and read must stay exactly as it is.

Today `ObjectFieldBuilder` walks an object's public getters in `populate`. For each getter it builds an `XmlField` named after the getter minus its `get` prefix. `toField` then either sets a value or swaps in an `XmlNode`. Lists, arrays and com.ixmeto objects become nested nodes whose children are named like `Items [0]`; nulls become an empty string, and anything else uses toString. `addGetters` does the same for nested objects without skipping repeated names, and `containsField` does the name check for `populate`. Every one of these variables, parameters and list element types is declared as `AndroidAPDUHelper`.

The trouble is only the name. The interface declares `getName`, `setName`, `setValue` and `addField`, and its own doc comment calls it a node of the card XML, either a leaf `XmlField` or an `XmlNode` with children. Nothing about it concerns APDUs or Android. Why it ended up with that name is unclear, but the mismatch makes this builder, and the `fields` lists in `XmlCard`, `XmlProduct` and `XmlNode`, harder to read than they should be. I'll rename it to `IXmlField` and rename its file to match, since it is a public interface.

I considered other options and rejected them. One is to keep the old interface and add a new one that extends it, as a kind of alias. Java has no type aliases, though, so I'd end up with two distinct types. A `List<AndroidAPDUHelper>` would not accept where a `List<IXmlField>` is expected, and the confusion would only get worse. Another is to drop the interface and use the concrete classes directly. That doesn't work either, because the same list holds both `XmlField` and `XmlNode`, and `toField` replaces a leaf with a node through a single variable. A clean rename across the whole project is the smallest honest fix.

This is purely a type rename, so behaviour shouldn't move. The Simple XML annotations on the `fields` lists name the concrete classes `XmlField.class` and `XmlNode.class` in their `@ElementList` entries. The `@Root` names `field` and `node` don't change, so the interface name never reaches the serialized form and existing XML should still read back. `XmlField.addField` keeps throwing `UnsupportedOperationException`, with the same message. The reflection in `populate` works on the caller's objects, not on this interface, so its output doesn't change either.

Besides the builder, the changes are the interface itself, `XmlNode` and `XmlField` (both their `implements` clause and the `addField` parameter), and the `fields` declarations in `XmlNode`, `XmlCard` and `XmlProduct`. I still need to search the rest of the project for any other reference to the old name, such as callers of `populate`, imports, or docs mentioning it. The compiler will catch code references but not string or comment mentions. `ObjectFieldBuilder` also implements an interface from `com.ixmeto.rtd.enabler.common` whose name is cut off in what I'm working from. That interface isn't part of this rename, and I'll leave it alone.

For tests, I want to pin down that the output is identical. I'll build a card from an object that has a null getter, a list, an array and a nested com.ixmeto object. Then I'll check that the serialized XML matches what it produced before, including the indexed child names and the `[]` value for an empty list, and that it deserializes back with the same structure. I'll also confirm that `populate` still skips a name already in the list, and that `XmlField.addField` still throws.